MainActivity has collected clutter that makes it harder to read and maintain. It has locals that are only copied into fields, a SpannableString that is built and never used, an intermediate text-size variable, and animation calls broken across lines for no reason. The sticker-pruning loop also casts every child of the sticker container to ImageView, though the loop only needs to read and remove views. That cast would crash if a non-image child ever ended up in the container. I want this code tidied up with no change in what the game does.

Several spots in MainActivity do work that goes nowhere. Where the board arrays are built, each array (board, prevBoard, undoBoard, savedBoard, tileButtons, tileImages, mergeCounts, pendingMergeCounts) is first put into a local with a long name and then copied into the field. Some of those locals share the field's name, so the code needs this. to tell them apart. The textSize local is computed once and copied straight into baseTextSize. In the about/info dialog, a SpannableString joining the privacy policy and terms strings is built and then never read, because the TextView gets its text from getString directly. The bounce animation code keeps tileButtons[i][j] in a temporary and splits two one-line calls across lines.

The plan is to assign each new array straight to its field and compute baseTextSize in one expression. I'll drop textSize from the float declaration, since nothing else reads it. I'll delete the unused SpannableString, and call startAnimation on tileButtons[i][j] directly. None of this changes behaviour. The same objects go into the same fields, in the same order, with the same sizes and values.

The sticker-pruning loop deserves more care than the rest. It walks childCount children, reads each one at i - deleteCount, and removes the ones past stickerCounts[index]. Right now each child is cast to ImageView. That cast is checked at runtime, so any child of another type would throw before the view is removed. Typing the reference as View drops that hazard. It only works if the rest of the loop body uses View-level calls alone. Before I commit, I need to check the branch for children that are kept. If it calls anything specific to ImageView, I would either keep a narrower cast there or use an instanceof check, rather than cast the whole loop.

The board-size change in onResume also needs a look. The current code stores this.boardSize in oldBoardSize and passes that to saveState. I want to pass boardSize directly. That is the same value only if nothing in that method's scope shadows the field with a local or parameter named boardSize. I'll check before simplifying. The comment says the game is saved under its old size before rebuilding, and the bare name has to keep meaning the field for that to stay true. The ordering matters too. saveState still has to run before removeAllViews and before anything updates boardSize to savedBoardSize. I'm not moving those calls.

Once the locals are gone, I'll check that nothing later in the board-building method still uses the old local names, especially tileButtons and tileImages, which were shadowing fields. Any remaining use should now hit the field, which holds the same array anyway. I'll also check whether SpannableString is still used elsewhere in the file, so the import stays or goes as needed. The project should then build without warnings about unused variables.

Testing should pin down that behaviour does not move. Start a game, change the board size in settings, and go back. The old board should be saved under its old size and its high score kept, and the new board built at the right dimensions and text size. New tiles should still bounce once. The sticker containers should shrink correctly when a set has fewer stickers than children. The about dialog should still show working privacy-policy and terms links.